On V14 cards, creating a transparent (binary) EF with a short file identifier sends a CREATE FILE command whose declared lengths don't include the SFI tag. The command and FCP lengths should match the bytes actually sent, so the card reads the SFI correctly.

createBinaryEFbySFI in CommandsV14 shifts the SFI left by three bits, then builds the CREATE FILE APDU. The body holds an FCP template 0x62 containing 82 01 01, 83 02 with the FID, 86 01 30, and 88 01 followed by the shifted SFI. That is 13 inner bytes, so the template length should be 0x0D and Lc should be 0x0F. The code declares 0x0A and 0x0C. Those values fit the template without the 88 tag, so the short-ID tag was probably appended without the lengths being updated. I am correcting the two constants instead of computing them. The byte layout is fixed, and that matches how the other commands in this class are probably written. Other create-file commands may have the same miscount, and they still need a look.

A test should pin the whole command through a recording transmitter. It creates FID 2F01 with SFI 1 and expects exactly 00e000000f620d820101 83022f01 860130 880108. That checks both lengths and the shifted SFI byte (0x08). To do this, the test helper has to be able to return 9000 for the transmitted command.